In the SIP soft phone handler, the conference-leave loop names its loop variable `obj1`. That says nothing about what it holds and sits right next to the outer `obj`. It should carry a descriptive name, matching the naming cleanup across the soft phone classes, without any change in behaviour.

When the conference count for `obj.getUid()` drops to 1, the handler loops over a copied list of `activeCallList` values. It skips null entries and calls `leaveFromConference` for any call that has a nonzero connected time or is a conference call. It then calls `resumeCall` on each of those calls that is on hold. The loop variable is `obj1`, which is easy to confuse with the enclosing `obj`. The RTC handler has the same kind of loops, so I am renaming to `softPhone` in both to keep the vocabulary consistent.

This is a pure rename. I keep the iteration over a copy, the null skip, and the `||` condition exactly as they are. The RTC leave loop uses `&&`, and that difference deserves a separate look rather than being slipped into a naming change. No test should change. Existing conference-leave behaviour, such as hold calls being resumed, should still pass.